The chat screen's activity class is harder to read than it should be. It keeps one-use local variables that only pass a value along: the typed text, the receiver id, the first emoticon page's sublist. It also casts values to types they probably already have: the login manager singleton and contacts fetched from the contact map. Related chat code has the same noise. I want these spots tidied so the code says what it does directly. Sending text, image and emoticon messages, registering the activity with the login manager and handling unknown senders must all behave exactly as before.

Right now the send-button handler copies the input text into a local `s` and passes it to `sendTextMessage`. `onResume` and `onStop` cast `LoginManager.getInstance()` to `LoginManager` into a `sdkHelper` local just to call `pushActivity` or `popActivity`. `sendImageMessage` copies the `chatId` field into `to` before `setReceipt`. The emoticon grid builds `list1` from `subList(0, 20)` only to add it to `list`. The new-message handler wraps the contact-map lookup in an explicit `TutorProfile` cast. None of these carry meaning, and the casts suggest a type mismatch that probably does not exist.

I'll inline each temporary at its single use and drop the casts. I'm deliberately not reworking these methods further, for example by moving the login-manager registration into `BaseActivity`. The point is readability without any behavioural risk, and a larger restructure would blur that. Evaluation order is unchanged: `getText().toString()` is still read at click time, `getInstance()` is still called once per lifecycle method, and the sublist bounds stay 0 to 20.

There are two spots to check. First, dropping the casts only compiles if `LoginManager.getInstance()` already returns something with `pushActivity`/`popActivity`, and if `getContactMap()` returns a map typed to `TutorProfile`. If either is wider, the build fails, so the compiler settles it and there is no silent change. Second, in `sendImageMessage`, `chatId` is now read at `setReceipt` instead of at the top. Nothing between those points appears to reassign it, so the receiver stays the same. The sibling cleanups follow the same rule: StudentInfoActivity passes `result` straight into `createGroupChatIntent`, ConversationFragment adds the new `EMConversation` directly, and in ChatApi the inner class uses `array` instead of its `array2` alias. That last one requires `array` to be final or effectively final for the source level in use, which compilation will confirm. The `tmp` callback there also gets a descriptive name.

Since behaviour should be identical, verification is a clean build plus a check of the affected flows. Sending text reaches the current chat, an image message goes to `chatId` and is flagged GroupChat in group mode, emoticon page one still shows the first 20 entries, and the activity is pushed and popped on the login manager across resume and stop. An unknown sender in a group chat is still added with the group id.